Several emulator types are named for something they are not. The clock/timer/Port T interface and its class are called ChipCore and Microcontroller. The SCI device is named SpiDevice, the port module CodeView, and the ATD converter Timer. Rename them to say what they model so readers stop being misled, and keep the tests compiling and accurate.

Today Cpu.getPorts() returns a ChipCore. Its Javadoc already calls it "the clock, timer and Port T module of a part". It is built as either Microcontroller or, for a Dp256StudentCpu bus, ClockSettings, a subclass of Microcontroller. The clock test stores getPorts() in a ChipCore variable, and its class comment points readers at "Microcontroller, 0x34-0x3F". None of these names but ClockSettings says "clock". The same is true of the SCI devices typed SpiDevice, of CodeView for the port module, and of Timer for the ATD converter. That last one is worst, because a real timer lives elsewhere.

This is a pure rename, so behaviour must not move. I keep the members of the clock interface as they are, so setPeriod and getStepTime still work through the new name. In this test only the local variable's type and the Javadoc class name change. The period, the 500 ns assertion and the SEND_A program stay the same. Every other user also has to follow: Cpu, ClockSettings, MemoryBus, Hc11Cpu, PortTPanel, SignalGeneratorFrame, TimerTest and ConfigureDialogsTest. Existing tests are enough to show nothing broke.